The ad-show callbacks hand the Unity bridge an integer that the code calls an "ad id", but it is really the ad type (the listener's own documentation lists 1 as rewarded video and 2 as banner). The bridge then compares that number against bare literals 1 and 0 to decide when to report a result to Unity or the HTML callback and when to show the "please try later!" toast. That is hard to read and can silently drift from the ad type definitions. The callbacks should say what the number means and check against the named ad types, with behaviour unchanged.

Today the anonymous AdShowListener in the Unity bridge receives an int named adId in every callback. In onSuccess, when AdDispatcher reports ready, any success fires htmlCallback or the Unity "handleResult" message with "1". Otherwise it only does so when the value is 1. In onLimit, a value of 1 shows the toast while ShareGate is not done, and, when evaluate_Delays is 0, a value of 0 reaches the AdGate.canShow check. The listener's documentation describes these numbers as ad kinds, with 1 being rewarded video. So "adId" misnames the value, and the literals hide which kinds are meant.

I want the comparisons to read as ad types, not magic numbers. AdModel.AdType already exists, and the scheduler keys its channel queues by it, so it is the natural source. I'll import AdModel and compare against AdModel.AdType.Video.value and AdModel.AdType.AD.value instead of 1 and 0. I prefer this to adding local constants in the bridge because a second copy of the mapping is exactly the drift I'm trying to avoid. I also don't want to change the callback's type to the enum itself, which would touch every caller that reports these values. This only holds if Video.value is 1 and AD.value is 0. I still need to check the enum before relying on it, because otherwise the bridge's behaviour quietly changes. The parameter becomes adType throughout, and the comments say "a video" and "every successful ad" instead of talking about ad ids.

The rename has to match in the AdShowListener interface and in the AdControllerTest listener so the names agree. The empty branches for evaluate_Delays and for AdGate.canShow stay as they are, since this is a naming change and not a behaviour fix. While I'm tidying names nearby, I'll also rename ChannelType.ParesType to ParseType, along with its callers in ConfigLoader and AdSchedulerTest. In AdScheduler, facebookName and videoName become delayedAdName and delayedVideoName, because they hold whichever channel name is delayed, not only Facebook's.

A test should pin the mapping: the Video type's value must be the number the controller reports for rewarded video, and AD's value must match the full-screen number. That way a reordering of the enum fails loudly. The existing parse test should keep covering the Turkish-locale case under the new ParseType name.